When a property's photos are fetched and one fails to load, the photos after it slide into the wrong slots. A later fetch then downloads some of them again, so the same photo can be held twice. A failed photo should be retried on the next fetch, and every photo should stay at the position matching its URL.

Today fetchImages resumes from _bitmapList.size() and walks every remaining index of _imageList. A failed download adds nothing to _bitmapList, so the next successful image lands one slot early. Take three URLs where the second fails. The first pass stores images 1 and 3, so the size becomes 2. The next pass starts at index 2 and downloads image 3 again. The failed photo is never retried, and image 3 is held twice. The root cause is that "resume from the count" assumes the count equals the index of the next missing image, and a gap breaks that.

I could keep slots aligned with a null placeholder, but then resuming from the size would skip the failed one for good. It is simpler to end the pass when a download does not grow the list, by also requiring i == _bitmapList.size() in the loop condition. The count then always marks the first missing image, and the next call retries it. The listener still fires once for the failed attempt. That relies on downloadImage appending only on success, which is probably true but worth a look.

The test's stub server needs a path that answers 404, so any URI containing "missing" gets that response. With URLs for 1, missing 2 and 3, two calls should make three requests: image 1, the missing one, then the missing one again. The third request must be the missing one, and _bitmapList must hold exactly one image.